Three things go wrong in the study plan screens. In the task list, a recycled row for a task with no reminder can keep the time and check icon of the task it showed before, so it looks as if a reminder exists. A video marked as downloaded whose file has since been deleted still goes to the player instead of offering a download. And opening the plan screens or saving a reminder seems to leave the plan database open. Each should behave correctly and be covered by a regression test so it does not come back.

In the study list adapter, a non-empty "remindTime" hides the setting prompt, shows the time layout, sets the time text and switches the icon to the check mark. There is no else branch, so a row view reused for a task without a reminder keeps all of that. The fix belongs there: without a reminder, show the prompt again, hide the time layout and reset the icon to the empty box. To test it, I save a reminder on task 0 through the setting screen with the 30 and `strategy_layout2` choices. Then I ask the adapter for position 1 and pass task 0's row as the convert view. The test checks that `studylist_item_setting` is visible and `studylist_item_layout_time` is gone. Reusing a real row that has shown a reminder is what makes this a true recycling check rather than a fresh inflate.

For the video, I mark the file for "10103" as downloaded with `updateFileDownloadState`, open the setting screen for task 2, delete the "v3" file under the SD path and click the download button. No activity should start, and the dialog should read "视频还没有下载，是否下载？". This means the download check has to look at whether the file exists, not only at the stored state. That code still needs a look.

The database leak is harder to see from Java. I count this process's descriptors in /proc/self/fd whose link target equals the `DB` path. Then I assert that the count does not change after the study screen opens, or after a reminder is picked and saved. A descriptor can close between listing and `readSymbolicLink`, so I catch `IOException` and skip it, which needs the `IOException` and `Files` imports. This only works on Linux, which I note in the helper's comment. Which screens or helpers leave the handle open still needs tracking down.